The cast switch maps still import playback and connection enums from the old `models` package, which no longer matches where the Chromecast models live. They should reference the Chromecast models package and the current player-state enum, so the cast module compiles and maps states correctly.

PlayerStateSwitchMap builds an int array sized to the number of playback-state enum values. It puts 1 at LOADING's ordinal, 2 at SEEKING's and 3 at IDLE's. Each assignment sits in its own try/catch for NoSuchFieldError, and every other state stays 0 and falls to the default branch. The trouble is that it imports models.CastPlaybackState. The enum it should use is CastPlayerState in no.midedex.chromecast.models. The sibling switch maps and StateChangeFilter have the same stale imports, so they all move together: the connection-state and route-state maps get the new package, and BingeCountdownSwitchMap also gets the CastPlayerState rename.

I only swap the import and the enum references. I leave the public field name $SwitchMap$models$CastPlaybackState alone, because callers probably read it by that name and renaming it would spread the change further. If CastPlayerState lacks one of LOADING, SEEKING or IDLE, the existing catch leaves that slot at 0. A test should check that those three states map to 1, 2 and 3 and that some other state maps to 0.